The view-binding classes refer to child view IDs through `R.ViewIdResources` (for example `ViewIdResources.booking_divider`), but the generated R class keeps view IDs in `R.id`. The binding for layout_gft_message, and others like it, therefore point at a nested class that is probably not there, so they will not compile. Every one of its seven child-view lookups should resolve against `R.id`, keep the same names and the same order, and behave as before, so the module builds again.

Right now `LayoutGftMessageBinding` imports `in.redbus.android.R.ViewIdResources` and fills `id` from `ViewIdResources.*` before each `ViewBindings.findChildViewById` call inside the `missingId` block. There are seven of these: booking_divider, gft_extrainfo_layout, imageGFTMessage, showTimer_layout, text_booking_description, text_booking_time and textGFTMessage. Android generates view IDs under `R.id`, so `ViewIdResources` is probably not a real nested class. That would explain why this binding and its siblings fail to resolve. I still need to check that nothing anywhere declares a `ViewIdResources`.

The Kotlin files have a neat fix: `import in.redbus.android.R.id as ViewIdResources`. That keeps every call site as it is. Java has no import aliases, so in this binding I am replacing each `ViewIdResources.x` with `R.id.x`. That matches the other Java bindings, which switch from `R.ViewIdResources.x` to `R.id.x`. `R` is already imported, so the old import line can simply become a second `import in.redbus.android.R;`. That duplicate single-type import is probably harmless to javac, but removing it would be cleaner.

The lookup order stays the same, as does the break-on-null path, so when several views are missing the first one reached is still the one reported through `id`. A view under `gft_extrainfo_layout` that is not a `LinearLayout` still throws ClassCastException on assignment rather than taking the missing-ID path. Other Java bindings and Kotlin files still using `ViewIdResources` need the same treatment, with aliases in Kotlin. A test should pin down three things: binding a complete layout succeeds; removing a child makes the exception name that child's ID; and when several children are absent, the first in order is the one named.